The session use case's names say the opposite of what they do. `accessToken` builds the authorize URL. `refreshToken` (the property) returns the stored access token. `setRefreshToken` takes a redirect URL and exchanges its code for tokens. These names mislead every reader and caller. Rename them so each says what it does, keeping behaviour unchanged across the app and tests.

Right now `ISessionUseCase.accessToken` returns the authorize URL, and its own KDoc has to warn that it isn't a token. The `refreshToken` property reads the stored access token from prefs, and `isLoggedIn` and `RedditInterceptor` use it for the Authorization header. It also shares a name with the `refreshToken()` function that actually refreshes, which the KDoc again has to point out. `setRefreshToken` parses the redirect URL, checks state and fetches tokens. I'll rename them to `authorizeUrl`, `savedAccessToken` and `retrieveTokens`. I'll also fix the parameter names (`url` in `isValidState` and `getToken`, `cache` in `loadUser`) and rewrite the KDocs. Adding comments or aliases alone would leave every call site just as confusing.

This is a pure rename, so every caller has to move together. That means the OAuth view model, the interceptor, `SessionInteractor`, and the test helpers in `ForumTest`. There, `authorize` derives its page from the authorize URL, and `signIn` exchanges the redirect. The existing session and OAuth tests, including the tampered-state case, should pass unchanged apart from the new names. That is the check that behaviour hasn't moved.